The home list adapter's view holder uses field names that do not match what the views actually display. The field called titleView shows the update time, dateView shows the nickname, likeLayout and likeCountView show the picture count, contentView shows the like count, and timeView shows the item content. Anyone changing the row binding has to trace every field back to its layout id to know what it really is, and mistakes are easy. The holder fields should be named for what they hold. Rows should look and behave exactly as they do now.

Right now getView fills a HomeViewHolder with findViewById lookups and then binds a HomeItemBean by item type. The binding is correct, but the names tell the wrong story. feedback_item_date goes into titleView and gets getUpdateTime. lecture_nickname goes into dateView and gets getNickname. layout_like and like_count go into likeLayout and likeCountView, and they show getPicCount. app_header_content goes into contentView and gets getLikeCount. app_header_update goes into timeView, which carries the click listener and gets the HTML content. Type 2 even feeds timeView to HtmlTextLoader. The code works, but every line reads as if it were wrong.

The cause is only in the names, so I will rename the holder fields after their data. titleView becomes updateTimeView, dateView becomes nicknameView, and likeLayout and likeCountView become picCountLayout and picCountView. The view bound to getLikeCount takes the name likeCountView, and the view bound to the content becomes contentView. Two names, likeCountView and contentView, stay in use but now point at different views. That is the subtle part. Every use of them has to be moved together, or a like count could land in the content field or the reverse. I also need to check that no other code reads these holder fields under the old meanings. The holder is package-private, so probably only this adapter touches it, but that still needs a look.

I could also rename the layout ids, since app_header_content holds the like count and app_header_update holds the content. I am leaving the ids alone. Changing them means editing layout resources and maybe other code that refers to them, and this change should stay inside the adapter and its holder. The Java names are what people read while binding. The id mismatch can be a separate cleanup.

Behavior has to stay exactly the same, so I will check each case. In type 1 the picture count layout is hidden when getPicCount is zero or less and otherwise shown with the count. The recommended flag shows the badge only when it equals 1. Read items colour the same four text views gray and unread items black: nickname, like count, update time and content. The click listener and the item tag stay on the view found at app_header_update, now called contentView, so the click target does not move. Type 2 hides the update time, picture container, avatar, nickname, picture count layout and pic layout, shows contentView, and loads HTML through HtmlTextLoader. The default case hides the same views plus contentView. Type 1 sets the update time text both before the switch and again inside the case. That repeat is harmless, and I will keep it so the rename stays a pure rename.

I will update the comments to match. The note about the like layout becomes one about the picture count, and the type 2 note now refers to contentView. The holder class gets the new fields, ordered so the declarations read sensibly.

A test should bind one item of each type and check that each view shows its own value. The nickname view should hold getNickname, the update time view getUpdateTime, the like count view getLikeCount, and the picture count view getPicCount. The picture count layout should be gone for a count of zero, and the view with the click listener should carry the bound item as its tag. For type 2, the content should reach that same view through the loader.